When I search doctors by name on the doctor selection screen, the results ignore the clinic I already picked. They include doctors from other clinics. The name search should respect the selected clinic, the same way the filtered doctor list does, so I only see bookable doctors.

Right now `loadDoctors` in `DoctorsSearchViewModel` calls `getDataManager().getDoctorsFiltered` with the page size, `specialityId`, `consultationType` and `searchText.value`. It never passes a hospital, so any clinic chosen earlier in the flow is dropped whenever the user runs a text search. Its doc comment says this outright: it is the same query as `loadDoctorsFiltered`, but with no clinic filter. I'll give `loadDoctors` a nullable `clinicId` and forward it as `hospitalId`. The nullable type matters because the user may not have chosen a clinic. In that case it should stay null and the query should stay unfiltered, as today. I'd rather do this than route search through `loadDoctorsFiltered`, because that function has its own inputs.

The one caller I'm changing is the search action in `DoctorSelectFragment`. It should pass `mainViewModel.clinicData.value?.id` with a safe call, so a missing clinic gives null and doesn't throw like the existing `!!` calls. Any other callers of `loadDoctors` still need a look. The doc comment also needs updating. A test should check that a selected clinic's id reaches `hospitalId`, and that no selection passes null.